When a user taps digits and then edits the number directly in the number field before pressing call, the edited number should be the one that is dialed and shown exactly once. Today the edited text ends up duplicated instead of replacing what was tapped.

Before placing the call, the dialer compares the digits in dialBuffer with the text in numberView. When they differ, it calls setDialedNumber with the shown text and then appends that same text to dialBuffer. setDialedNumber probably already writes the number into the buffer and the field, so the extra append leaves the edited number doubled, and that doubled value is what gets dialed and displayed. I could remove the append, but I am not sure what else setDialedNumber touches. The simplest reliable fix is to reset dialBuffer to length zero and append the shown text, so the buffer mirrors the field exactly.

The test should tap 4, replace the field text with "5", and press call. It should then check three things. The started activity's data must be "tel:+15550100123,4711,5". The field must read "5". dialBuffer must be "5", not "45" or "55".